The verbose and error logging helper is called `BelranixLog2`, a name that doesn't say what it does. It should be reached as `DebugLog`, consistently across the codebase, including the TrialPay offer wall screen. Call sites would then read clearly, and contributors could find the logger more easily.

Right now `TrialPayOffersWall` imports `unnamed.BelranixLog2` and calls `logVerbose` on it with the "skoutcommon" tag to log the built offer wall URL. It's the same pattern in many other classes, such as `UserListRefreshTask`, `RestCallHelper`, `BannerCache` and `AnalyticsTracker`, and the last of these also uses `logError`. The name is unclear and says nothing about the class being a debug logger, so I'm renaming the class to `DebugLog` in the `unnamed` package and keeping its method signatures unchanged.

This is a mechanical rename. In this file it's just the import and the one call, and the tag and message text stay identical. Every other caller has to move in the same change, or the build breaks on the missing symbol. I'm not keeping a deprecated alias, because a second name would just keep the confusion alive. Before committing I still need to search for leftover references, including reflective or string-based ones. There's no behaviour change to test; a clean compile with no remaining `BelranixLog2` references is what matters.